BluetoothConnection schedules its timeout and retry handler messages with bare numbers (104 and 103). The same what-codes are spread across the other transports and device classes. The literals should be replaced with the shared named what-codes so readers see what each message means, and so no transport can drift to a different value.

In BluetoothConnection's connect path there are two places that clear all pending handler messages and schedule one message. On success, after startConnection, it posts 104 after 2 s. On a retry it posts 103 after 2.5 s and reports no error. The comments explain these codes, but the calls themselves give no meaning. WifiConnection, BleGattDevice, P44sGattDevice and PrintManager are moving their 101, 102 and 103 literals to MSG_WRITE, MSG_READ and MSG_WAIT. So I'll use MSG_TIMEOUT for 104 and MSG_WAIT for 103 here, taking them from the common base the other transports use.

I keep the behaviour exactly as it is. The removeCallbacksAndMessages(null) calls stay, and so do the 2000 ms and 2500 ms delays. This only holds if MSG_TIMEOUT is 104 and MSG_WAIT is 103, which I need to confirm where they are defined. The handler's dispatch on msg.what probably still compares against literals somewhere, so that needs a look too. A test should check that a retry leaves exactly one pending 103 message, and that a successful connect leaves exactly one pending 104 message.